The order list in the "my orders" screen calls the wrong quote API endpoints. It uses authApi for the initial sync and setSellOrder for the paged list. Orders should first be synced, then loaded as the combined order list, so users see their actual orders.

In MyOrdersActivity, getData begins by subscribing to api.authApi through the IO transformer. The paging block, which runs when mPage <= mTotalPage or when refreshing, requests api.setSellOrder(mPage, 100). Neither call matches what this screen does. The first step should sync the portfolio orders, and the list should come from the combined-order query. A "set sell order" request has no place in fetching a list. I'll replace the two calls with syncPofOrder() and getCombinedOrder(mPage, 100) and keep the transformers, the page size and the success handling as they are. Other activities, such as WscGroupProductDetailActivity, are getting the same endpoint renaming.

The quote API interface has to declare both methods, probably with return types compatible with the current subscribers. I still need to confirm that the response model from getCombinedOrder exposes the fields the isSuccess branch reads, including the total page count. A test should check that pull-to-refresh with mPage reset to 1 still requests page 1, and that paging stops once mPage exceeds mTotalPage.